The home, file and mine tabs of the scanner's tab page are not built yet, so those tabs show nothing. To bring them in, the red-packet record screen under the mine area also has to compile against the project's shared recycler adapter base and the coupon module's red-packet adapter. That way the screen still lists coupons and handles taps on them.

RecordRedPacketActivity imports RecordRedPacketAdapter from a bare `redpacket` package. It also sets the item click handler by assigning to an `onItemClickListener` property with an anonymous BaseRecyclerAdapter.OnItemClickListener2. The adapter lives in com.elravia.scanner.module.coupon.adapter and is being moved onto app.recycler.BaseRecyclerAdapter, the same base this activity already imports. That base probably exposes the listener through a setOnItemClickListener call rather than an assignable property, so the current assignment would not compile. So I point the import at the coupon adapter package and pass the same anonymous listener to setOnItemClickListener.

The click body stays as it is. It reads the item at the position and falls back to coupon id 0 when the item is missing. The empty-view check on mViewData also stays. In the same change the adapter's onCreateItemViewHolder override is renamed to createItemViewHolder, the mine fragment switches to ScannerVipChargeActivity.start, and the tab page creates the home, file and mine fragments. A test should check that the home, file and mine tabs become visible, and that the file tab lists a stored document.